In the screen for asking to care for family members, scrolling the candidate list makes picks jump around. A row reused for other people still shows the previous people's checkboxes as ticked. Each row should show whether its own people are picked, so the user can see who will actually be asked.

The row view fills in its left, middle and right people and sets the slots' visibility when it gets a new array of people. It never touches the checkboxes, though. When the list recycles a row for a different set of people, each checkbox keeps whatever state it had for the old ones. The activity holds the real picks in its addPeople list. I'll have the activity answer whether a given family number is picked and set each checkbox from that when the row gets its new people. A membership check is better than storing state on the row, because the row is transient.

Setting a checkbox probably fires its listener, which adds or removes the person. So addPeople must not add duplicates, and the add method should skip numbers already present. I need to check that the listener's remove path is harmless when re-syncing an unchecked box. A test should tick the left box in a row, reuse that row for the next position and confirm the box is unticked, then reuse it for the first position and confirm it is ticked again. After submitting, exactly one request should go out.